The rule for turning a bundled track's uri into an asset path under its playlist folder is written out twice: once where AudioService plays an asset and once where SetRingtoneService copies one. We want a single shared rule so playback and ringtone setting can never resolve the same asset differently.

Right now setDataSource in AudioService builds the asset path inline. It starts from item.uri, and when playlist.folder is non-null and non-empty it prefixes the folder and a slash. Then it calls getAssets().openFd. SetRingtoneService.openTrack repeats the same two-branch logic before getAssets().open. Both javadocs even restate the "audio" plus "t1.mp3" example. If one copy changes, for example to trim a trailing slash, the other silently diverges. I'll move the rule onto AudioItem as a package-private method that takes the folder. It belongs with the uri, and the folder differs by caller: playlist.folder in one place, a parameter in the other. A static helper in either service wouldn't fit. Both call sites and their comments then point to that method.

The edge cases to keep exactly as they are: a null folder and an empty folder both return the uri unchanged. Any non-empty folder gets joined with a single "/". A unit test on AudioItem should pin three cases: folder "audio" with "t1.mp3" gives "audio/t1.mp3", null gives "t1.mp3", and "" gives "t1.mp3". Separately, in AudioCacheMap, setItemStatusAndProgress writes the progress directly instead of reusing setItemProgress. I'll route it through setItemProgress in the same pass, though whether that method does anything extra still needs a look.